The device-tracking helper `TrackManagerDevice` is moving to Kotlin-style properties instead of getter and setter methods. The text-input bottom sheet still calls the old getter for the remote session id, so it no longer builds. The sheet needs to keep sending its "edit" and "send" text-input events with the same session id as before.

Today this sheet reads the session id through `TrackManagerDevice.getTrackRemoteSessionId()` in two places. The first is the "send" event inside the send click handler, which passes the current input text. The second is the "edit" event, tracked each time the view is set up. The tracking state now appears to be exposed as properties. Other callers are switching to `trackRemoteSessionId` and to assignments such as `trackChangeModePrevModeSetting = …`, so the getter probably goes away and this call site breaks.

The fix is the smallest possible: read `TrackManagerDevice.trackRemoteSessionId` directly and leave everything else untouched. That means the same arguments, the same "edit"/"send" labels, and the dismiss happening in the `ToolManager.textInput` callback. I won't add a local wrapper or keep a compatibility getter, because every other caller is moving to the property, and two access styles would only confuse things. It's still worth checking that the property returns the same value the getter did, and that no other screen still uses the old accessor. A test, if any, should confirm that both events carry the current session id.